The store page misbehaves in several ways. When the LibriDe authorizer is on, refresh and the Reset menu item load the plain store URL without its authorization. Every resume forces a refresh, even with no force-refresh request, so browsing position is lost. A resume after a remote sign-in runs the sign-in again. The vendor auth handshake can be used up by a log line. A code login with no username or password crashes while building the form. The store should keep its authorized URL and browsing state, and sign in only once.

getBaseUrl is not a plain getter. Each call resets an empty baseUrl to R.string.fs and uses up a pending vendor auth: only the first call after App.setNeedsVendorAuth(true) gets authorizeUrl, and later calls get prepareUrl. Its result also starts from R.string.fs, not from baseUrl, unless AuthorizerVendorIDGIB is enabled. Several callers use it carelessly. onResume calls it once for the log line and again for loadUrl, so the log can take the authorized URL and the WebView gets the prepared one. refresh calls it twice, and a third time when it consumes the skip flag. tryWebLoad ignores its urlToLoad argument and loads getBaseUrl() instead. In onCreate the LibriDe branch passes getBaseUrl() into AuthorizerLibriDe.authorizeUrl, which uses up vendor auth as a side effect.

I want every load to call getBaseUrl once, keep the value in a local, and use it for both logging and loading. I considered making getBaseUrl side-effect free, but the one-shot vendor auth depends on being consumed on the first call, so I leave that alone. Instead I make getBaseUrl start from baseUrl, so a URL set by setBaseUrl (such as the LibriDe-authorized one) is honoured. I also rewrite the doc comment to say it should be called once per load. In onCreate I authorize R.string.fs directly instead of going through getBaseUrl. refresh and RESET_MENU_ITEM both set the base URL to plain R.string.fs and drop the LibriDe authorization. Both should authorize R.string.fs when AuthorizerLibriDe.isEnabled() and use it plain otherwise, the same rule onCreate follows.

onResume has two more faults. KEY_FORCE_REFRESH is read with a default of true, so any intent without the extra, which is most of them, forces mSkipRestore and a refresh, and restoreBrowserState never gets a chance. The default should be false. Once the extra is honoured I remove it from the intent, so the next resume restores state instead of refreshing again. In the sign-in branch, the intent that carried the credentials stays in place, so every later resume repeats doRemoteLogin. After the login I replace the activity's intent with a bare one for GetBooksActivity, so later resumes fall through to restore-or-load. I should still check that nothing else reads extras from that intent after onResume.

doRemoteLogin builds the form body with URLEncoder.encode on both username and password. A code login has no username, and a null password would throw, so I post the id field only when idfield is non-empty and username is not null, and encode an empty string when the password is null. I update the comment above the builder to say this. Whatever is posted still needs a check against the server.

Related fixes are going in alongside this elsewhere. The WebView client will now mark the authorize and activate scheme URLs as handled even when the activation state is not 0. The cover download will report failure from inside its branch. The progress dialog fragment will set its own cancelable flag. None of these force anything in this class, but the authorize handling fits the sign-in flow here.

Tests should cover several things. A resume with an intent lacking KEY_FORCE_REFRESH restores saved state rather than refreshing. A force-refresh intent refreshes only on the first resume. Resuming twice after a credential intent calls doRemoteLogin once. tryWebLoad loads exactly the URL it is given. With LibriDe enabled, refresh and Reset load the authorized URL. After setNeedsVendorAuth(true), the URL actually loaded on resume is the authorized one. The login body is correct with a null username and with a null password.